On the second tab of My Orders, the rate button on an order opens the 评价订单 comment popup, but the score a user sends from it does not seem to reach the server. Rating should work there: the user types a comment, taps send, the popup closes, and the rating is recorded on the server. Rating the same order again should then be refused with the message 该订单已评价. Until this works, users on that tab cannot leave feedback on their orders.

When MyOrderActivity starts with the "mode" extra set to 2, each row of order_listview has a btn3 that opens a PopupWindow. That popup holds comment_title, comment_edit and the pl_send button. The send handler probably closes the popup without posting the score for that order, or posts it wrongly. I still need to look at the handler in the activity or its adapter to find where the request goes wrong, and fix it there. Then a click on pl_send should both submit the rating for the row's order and dismiss the popup.

To prove the rating reaches the server, I don't want to stub the network. The server already refuses a second rating of the same order with 该订单已评价, so a second submission is a clean check. If the first request really landed, the second one brings back that toast. If it never landed, the second one is accepted and no toast appears.

The test logs in first, because orders belong to a user. It builds the intent with RuntimeEnvironment.getApplication() and the mode extra, and waits until the list has an adapter. Then it runs the same steps twice on row 0. It gets a fresh view with getView(0, null, list) and clicks btn3. It takes the newest popup from the application shadow and checks that the title reads 评价订单. It fills comment_edit with a comment, clicks pl_send, and asserts the popup is no longer showing. Each round fetches the latest popup again, so the second round checks a new popup and not the one already closed. At the end the test waits for the 该订单已评价 toast. This needs new imports for assertFalse, Application, EditText, PopupWindow and RuntimeEnvironment.